The shop search list presenter still uses "Sample" in its public method names: loading a page, reading the list, looking up the item at a position, selecting a row and counting items. The names don't say what the presenter handles, which is shops, and its items are `ShopListBean`s. Anyone reading the fragment or the presenter has to work out what "sample" means.

The wanted outcome is for these methods, and the comments that mention them, to be named after shop list items. This should match the sibling shop and promotion list presenters, with no change in behaviour.

The presenter exposes `getSampleList8Page`, `getSampleBeanList`, `getSampleBean8Position`, `selectSample` and `getSampleBeanListCount`. They work as follows:
- `getSampleList8Page` only starts a request when a view is attached and no subscription is running. Otherwise the call is dropped.
- `loadFirstPage` requests page 1.
- `loadNextPage` requests the next pagination only when the cache has not reached the end.
- The getters read the multi-page cache in `CbMerchantDataManager.sRcShopSearchDataModel`.
- `selectSample` forwards a non-null bean to `showSelectedRcShopUiAction`.

Nothing is wrong in the logic. The problem is that the names describe nothing in this domain, and the same naming is repeated in `RcShopMultiListPresenter` and `RcPromMultiListPresenter`.

I'll rename the methods in place to `getShopList8Page`, `getShopListBeanList`, `getShopListBean8Position`, `selectShop` and `getShopListBeanListCount`. I won't keep the old names as deprecated wrappers. These are app-internal presenter methods called only from their fragments and from within the presenters themselves, so the compiler will flag every missed call site. Wrappers would just leave two vocabularies around. I'll apply the same names to the sibling presenters, including the promotion one, because it also returns `ShopListBean`. Keeping the set uniform matters more than a prom-specific name.

The bodies stay exactly as they are:
- the attached-view and in-flight-subscription guard;
- the `isReachEnd` check before fetching the next page;
- the null check in the select method;
- the fact that the success path only hides loading and calls `showRcShopListUi` without passing the list.

The comments that name the old methods, in the success callback and in the prom presenter's position getter, need the new names so they don't point at methods that no longer exist.

Other things that change with this:
- `RcShopMultiListFragment` and `RcShopSearchMultiListFragment` call the presenters in `onBindViewHolder`, in the click listener and in `getItemCount`, so they must switch to the new names.
- The fragment that drives `RcPromMultiListPresenter` probably needs the same update.
- Any keep rules or string-based references to these method names still need a look.

Since this is a pure rename, a test should pin down unchanged behaviour:
- the item count equals the cache size;
- the bean at a position comes from the cache;
- selecting a position whose bean is null does not touch the view;
- a second page request while one is in flight is ignored;
- no next page is requested once the cache reports the end.

If these tests already exist under the old names, updating their calls and seeing them still pass is enough evidence.